The Bluetooth mirror link drops callers when requests overlap. If a new connect replaces an existing connection, callers waiting on the old link are never told it is gone. A second getWifiList request made while one is pending wipes out the first caller's listener. A write started while another is still going out clobbers the in-flight send. Each caller should get a definite success or failure.

When connect is called for a different device, the code today just calls release() before opening the new GATT link. That tears state down quietly. Anyone waiting on the old link, such as a pending send or Wi-Fi list request, never hears back. I want to go through onLinkLost with an ERROR_DISCONNECTED BleException saying "Connection replaced" instead. onLinkLost is probably the path that fails outstanding callbacks before cleanup. I need to check that it also does what release() did, so the old gatt is closed before the new connect. In getWifiList, the failure path of the write sets wifiListCallBack to null. That is wrong when an earlier request is still waiting on its reply. I'll capture the previous listener first and put it back if the send fails.

write() itself has no guard. It clears packets and reassigns the send state while a previous message may still be chunking out, which corrupts both messages. I'd rather reject the new call with ERROR_WRITE when sendCallBack is non-null than queue it. Queuing would add more machinery than this class needs now. Tests should cover several cases. Connecting to a new device fails the old pending callbacks. A failed getWifiList send leaves the earlier listener in place. A second write during a send fails straight away and leaves the first one untouched.